The notice cell highlight sample file imports Compose types and functions such as Alignment, Modifier, Composer, columnMeasurePolicy and verticalScroll from a placeholder `unnamed` package. That package does not provide them, so the file cannot resolve these symbols and fails to compile. It needs to import them from their real Compose packages so the sample builds again.

Each Compose symbol this file uses comes through an `unnamed.*` import, and none of those names lives there. The fix is to point every import at the Compose package that really declares it. Alignment, Modifier and materializeModifier come from androidx.compose.ui. Arrangement, columnMeasurePolicy and fillMaxSize come from foundation.layout, while rememberScrollState and verticalScroll sit in foundation itself. Composer, Updater and invalidApplier are runtime, ComposableLambdaImpl is runtime.internal, and ComposeUiNode is ui.node. The other files in the same sweep use these same locations, so keeping them consistent matters.

I could alias names, as some sibling files do. Here every name already matches the real declaration, so plain imports are enough and the body can stay as it is. The order of the imports stays as before, which keeps the change small.

No runtime test really applies. What has to hold is that the file compiles, and that the notice cell highlight sample still lays out a scrollable, full-size column. A later check could look for any leftover `unnamed` imports elsewhere in the project.